The pull-to-refresh grid view can crash when it is asked whether it sits at the top before it has laid out its children. A grid with items but no child views yet should simply be treated as not at the top, without throwing.

Today cantMoveDown returns false when the view is not VISIBLE. When the grid has items, it returns false unless the first visible position is 0 and child 0's top is at or above zero. The existing comment admits that, unlike the list versions, there is no null check on child 0. So if getCount() is nonzero but no children are attached yet, for example right after the adapter is set or before the first layout pass, getChildAt(0) returns null. The getTop() call then throws a NullPointerException.

I'll make a null child 0 fail the "at top" test, which means cantMoveDown returns false for an unlaid-out non-empty grid. The empty-grid and invisible cases stay as they are. A test should pin down three cases: a non-empty grid with no children returns false instead of throwing, an empty grid still returns true, and a laid-out grid at the top returns true.